In CalendarListView, the configured end date is not honoured. The day that matches the end date stays selectable, while unrelated days can get disabled. Scroll-triggered lazy loading of months can also fire more than once when the list is set up again. Dates past the end date and the end date itself should be disabled, and months should load once per scroll.

The end-date check compares mCurrentYear with mEndDate.year, mCurrentMonth with mEndDate.month, and count with mEndDate.day. mEndDate is a java.util.Date, probably, so getYear() returns years since 1900 and getDay() returns the weekday rather than the day of the month. The year therefore never matches, and even if it did, the day comparison would test the wrong field. I should add 1900 to the year and use date for the day of month. month is zero-based on Date, so the month comparison only holds if mCurrentMonth is also zero-based. That still needs a look. The after-end check also lacks a null check on mEndDate, so I'll guard it and not rely on after() accepting null.

In the setup path, a new PaginationScrollListener is added to rvCalenderListview each time it runs, so the listeners pile up and each fires loadMore. Calling clearOnScrollListeners before adding the new one keeps a single listener. That also removes any other scroll listener on that RecyclerView, so I need to check that nothing else registers one. A test should set an end date and assert that the end day and later days are disabled and earlier days are enabled. It should also assert that re-initialising the view leaves exactly one listener.